StartableImpl carries redundant parentheses around casts and method-call arguments, such as the parent start-mode lookup and the eSet branches, which make the code harder to read. It should be tidied to the plainer form without changing behaviour, in step with the similar readability cleanup in DataProviderImpl.

In StartableImpl, the branch that copies the start mode from a Startable parent wraps the expression in three pairs of parentheses. In eSet, the STARTABLE__START_MODE and STARTABLE__PREVIOUS_START_MODE cases wrap the StartEnum cast in an extra pair. All of this is noise: a cast binds tighter than a method argument boundary, so ((StartEnum) newValue) and (StartEnum) newValue mean exactly the same thing. I only drop the redundant outer pair. Removing the parentheses around (Startable) parent would change the meaning, so they stay.

Nothing else in the file needs to change, and the semantics stay identical. That includes the parent != null && parent instanceof Startable check, which is also redundant but is left alone for now. DataProviderImpl gets the same kind of cleanup: clearer names like item and index, and folding the temporary Boolean validVal into result &=. No new test is needed. The existing tests that set start modes through eSet and inherit them from a parent should still pass unchanged.